When JS calls sendAlarmNotification for an alarm id whose hashCode is negative, the notification it posts does not replace the one the alarm receiver posted for that id. The cancel methods also cannot remove it. Both notifications should land on the same id, so that no stray or duplicate alarm notification is left behind.

Today sendAlarmNotification posts with notificationManager.notify(id.hashCode(), …). The rest of the alarm code keys everything by Math.abs(id.hashCode()). The receiver's showNotification uses that value, and the cancel methods remove notifications under that request code. For ids with a non-negative hash the two values agree. For ids with a negative hash they differ, so the module leaves a second notification behind that cancel never reaches. The fix is to use Math.abs(id.hashCode()) here as well, rather than dropping the abs elsewhere, because the receiver and the cancel path already agree on it and tests look notifications up by that value.

Math.abs of Integer.MIN_VALUE stays negative, but both sides compute it the same way, so they still match. The Javadoc above the method describes the mismatch and needs to be rewritten to state the new id. A test should pin down an id with a negative hash: posting through the module and through the receiver should leave one notification at Math.abs(id.hashCode()), and cancelling should clear it.